In the city picker, tapping the "locate" action does nothing. Even when a location fix arrives while the picker is open, the located-city row never updates. Tapping locate should request a fresh fix, and the picker should show the resulting city as soon as it is known.

Right now the `locate()` callback in CityActivity has an empty body, and `initData()` is empty too. Nothing starts positioning, and nothing in the activity hears about a result. On the location side, the Baidu callback stores a good fix via `setLocationMemory` only for GPS, network or offline fix types, and tells no one. So the fix to make is two-sided: `locate()` calls `LocationManager.start()`, and LocationManager posts `mLocation` on the RxBus after storing a good fix.

In `initData()` I subscribe to `Location` events, observe on the main thread because the SDK callback probably arrives off it, and feed each one to `locationChanged` as a new `LocatedCity` with `CityListAdapter.SUCCESS`. I use the bus rather than a direct listener because LocationManager is static and shouldn't hold an activity reference. I add the subscription to `compositeDisposable` so it probably gets disposed with the activity. Bad fix types still post nothing, so the row isn't touched on failure. A test should check that a posted Location updates the located row with its city and province.